The get-on-waitlist screen crashes when it opens for a store that has no matching waitlist row, because the wait text is bound on an object that isn't there. Also, when the request fails, the "get on list" button stays disabled, so the user can't retry. The screen should open without a crash and let the user try again after a failure.

When data loads, `waitlistLine` comes from `WaitlistRow.findByPartyName(storeId, waitlineRows)`. The comment there already admits it yields null when no row matches `storeId`. `inflateView` then calls `waitlistLine.bindAndRefresh(this, iconImage, waitListText, null)` with no guard, which throws. The simplest fix is to skip the binding when `waitlistLine` is null and leave the rest of the view setup (large party text, edit area, the get-on-list button) running as before. I'll also fix the comment near the lookup so it matches the new behaviour. Making the lookup return a placeholder row would hide the missing data and touch shared code. A local guard is narrower. Whatever the wait text shows when nothing is bound probably still needs a look.

In `requestFailedToExecute` the loading dialog is dismissed and an error dialog is shown, but the button is never re-enabled. I'll call the existing `enableGetOnListButtonUi()` there, before the error dialog. Tests should cover two things: opening the screen with an unknown `storeId` doesn't crash, and after a failed request the button is enabled again.